The sale repository implementation is out of step with the contracts around it and needs to line up again. The SaleRepository interface now takes a nullable device-data string in executeSales and exposes devalue state as solid.optional.Optional. The prepare-sale request, DevalueRequest, product lookup and State helpers have also moved on. The implementation should satisfy that interface and use the current field names, so that a prepared multi ticket still seeds the devalue options correctly. Errors must keep surfacing as error states, and the sale, devalue and order flows should behave as before.

Today SaleRepositoryImpl imports Optional from q.b, a package whose purpose is unclear. The interface it implements now speaks in solid.optional.Optional, as does the new TicketCategoryViewModel. The interface's executeSales takes a String?, but the implementation still declares a non-null String, so the override no longer matches. I'll switch the import to solid.optional.Optional and make deviceData nullable. Whatever executeSales does with deviceData further down still needs a look, to check that it tolerates null.

The prepare step builds PrepareSaleRequest with a devices argument, but the list it passes is the requested sales. The request now names that field requestedSales. DevalueRequest has the same kind of problem. The existing code sets ticketId, devalueCount and a deviceId that is filled from validFrom, which is a date, not a device. The model's real fields are parentTicketGuid, amountValidating and dateValid. I'll map the multi ticket's id to parentTicketGuid, put 1 in amountValidating and validFrom in dateValid. The comment in the doOnNext block also calls that value a device id, so it should say the valid date comes from validFrom. The seeding rule itself stays as it is: only the first multi ticket counts, the count starts at 1, and without one the options go empty.

Both the prepare and the redeem flows currently use data.firstOrNull() with a chain of safe calls. That turns an empty response into a silent null order. I'll use first() instead, so an empty list throws and the existing onErrorReturn turns it into State.error. An empty response is then reported as a failure and not passed downstream as a null. On the redeem path I'll drop the safe calls on order.tickets, on the assumption that tickets is non-nullable there. The prepare path and the doOnNext still use safe calls on the order and its tickets, and I'll leave those as they are for now. Where the prepare chain turns errors into states is outside this block, so that needs a check too.

mapToAmconPurchasedTicket looks up the product by sortExternalId. The repository now takes id as the parameter name and returns a stream, not a single. So blockingGet becomes blockingFirst, and orNull() still yields a nullable product. A ticket without an external id, or without a match, still maps with a null product. The State.error and State.loading calls use named throwable and data arguments. I'll pass them by position instead, matching the current State signatures. getVerifyUrl() becomes a verifyUrl property, which probably matches how the interface declares it now. In the order-by-id lookup, Optional.of needs an explicit PurchasedTicket type argument, because find returns a nullable value. TicketCategoryViewModel already does the same with firstOrNull.

Other places still need to follow this. Callers of getVerifyUrl() have to move to the property, and any named-argument State calls elsewhere need the same fix. The rest of the project is also moving away from the q.b-style and i.b-style imports to RxJava 3, rxrelay3 and solid.optional, so this class should not be the one left behind.

Tests should pin down a few things. A prepared order whose first multi ticket has a given id and validFrom should produce a devalue state with parentTicketGuid set to that id, amountValidating set to 1 and dateValid set to that validFrom. An order with no multi ticket should give an empty Optional. An empty data list from prepareSale or redeemDiscountCode should end in an error state, not a null. The redeem path should still drop tickets priced at zero cents. executeSales should also accept a null deviceData.